The cleaner thread for native shared pointer references can start before its reference queue and reference set exist. That can make it fail or crash on startup, and then phantom references never get processed and native objects leak. The static setup must be ordered so the cleaner always sees both ready. The class should also use the standard concurrent map rather than the desugared library one.

Today the static initializer of CppSharedPtrReference loads the "multiplatform" library and starts the cleaner thread. Only after that does it assign referenceQueue and references. runCleaner runs on a new thread and probably reads referenceQueue at once. It can therefore see null, or a half-published value, before the main thread gets to the assignments. Whether that shows up depends on scheduling, so the failure is intermittent. The fix is to create the queue and the concurrent set first and start the thread last. Thread.start gives a happens-before edge, so the new thread is certain to see both fields set. I keep the single cleaner thread and do not move it to a lazy or on-demand start. Simple ordering is enough.

I am also replacing j$.util.concurrent.ConcurrentHashMap with java.util.concurrent.ConcurrentHashMap. The j$ package name is unclear here, and the standard class behaves the same with Collections.newSetFromMap. A test should build many CppSharedPtr objects, drop them, and check that the cleaner removes their entries from references without the cleaner thread throwing.